When the other-user profile screen is recreated, for example after a configuration change, a second profile fragment is stacked over the one the system already restored. Two copies end up in the container, which duplicates work and UI. A recreated screen should hold exactly one profile fragment.

Right now initView in OtherUserInfoActivity always builds a new OtherUserInfoFragment4 from the intent's userid and otheruserinfo extras and adds it to R.id.frame_layout. On recreation the fragment manager has already restored the old fragment into that container, so this unconditional add puts a second one on top. The fix is to ask the manager for whatever sits in frame_layout via findFragmentById. I reuse that as infoFragment, and I only create and add a fresh instance when nothing is there. I prefer this to removing and re-adding, because the restored fragment keeps its state. The cast is fine because frame_layout only ever gets this fragment type here, but that is worth confirming.

The rest of initView, such as the back button wiring, still runs against infoFragment, so it should work with the restored instance. FriendListActivity has the same pattern and needs the same guard. The test should recreate the activity, assert that exactly one OtherUserInfoFragment4 is in the manager, and check that the profile still loads.